The custom view widgets still call the old ResourceUtils helpers for strings and colours. The rest of the project is moving to ResourceHelper, which is probably its replacement. TextLabelImage, and the sibling title/text rows and list holders, should read the "not set" and "required" placeholders through ResourceHelper. Their behaviour should stay the same, so that only one resource helper remains in use.

In TextLabelImage, getTextTwo and the matching getter for textOne take the visible text. If it equals the R.string.not_set or R.string.required placeholder, they return an empty string, so callers never mistake a placeholder for real input. Both lookups go through ResourceUtils.getString. I am swapping the import and these four calls to ResourceHelper.getStringOrEmpty. TitleTextImage, ServiceCountTextView, ItemAddEditTextView, TitleBackgroundText, TitleTextBlueView and TitleTextView get the same treatment, with colour lookups moving to getColorValue. ListTextBackGroundViewHolder also moves from BaseItem/bindData to BaseAdapterItem/bindItem. The change is mechanical: keep each comparison and branch exactly as it is, and don't rework the placeholder check while here.

One edge I need to check is the "OrEmpty" semantics. If getStringOrEmpty returns "" when a lookup fails, then real empty text would match the placeholder, and the getter would still return "". That is harmless. I still need to confirm that getStringOrEmpty really returns "" on failure and resolves R.string.not_set to the same text ResourceUtils did. A test should set textTwo to the not_set and required strings and assert that getTextTwo returns "". It should also check that ordinary text passes through unchanged.